This gallery screen no longer builds against the shared helpers and interfaces the other gallery screens use. It calls the wallpaper-capability check, the settings accessor, the activity launcher and the wallpaper fallback under names that differ from its sibling galleries. Its item-click callback is named differently from the common listener, and the storage-permission rationale dialog uses an unclear builder chain with no readable button labels. The screen should compile and behave like the other galleries: same wallpaper checks, same detail navigation, and a standard OK/Cancel rationale dialog. That keeps one shared contract that every gallery follows.

Right now the class wires itself to helpers by names that don't match what the sibling gallery activities are moving to. The static `wallpaperEnabled` flag comes from `DeviceCapabilities.isWallpaperUnsupported()`. `sizeMode` is loaded once, guarded by the -1 sentinel, from `AppSettings.getMode`. Detail navigation goes through `openDetail` and `ActivityLauncher.start`. The wallpaper path asks `WallpaperHelper.preferChooser()` and `openFallback`. Each gallery has drifted into its own vocabulary for the same operations, so the shared listener and helper classes can't be reconciled with all of them at once. I'm settling every gallery on one set of names.

The cleanest fix is to call the helpers by the names the other galleries now use. That means `isWallpaperDisabled`, `AppSettings.getThemeColor`, `ActivityLauncher.launch`, `WallpaperHelper.isChooserSupported`, and `hasFallback` paired with `showFallback`. I could add per-activity aliases, but that keeps the divergence alive. The branch logic stays as it is. The chooser path is still taken when `SDK_INT >= GINGERBREAD` or the chooser check passes. `!wallpaperEnabled` still returns early inside it. The `ActivityNotFoundException` handler still tries the fallback before writing directly. One thing still needs a look: `sizeMode` will be read from `getThemeColor`, and I'm not sure that value has the meaning the layout-mode code expects.

The click contract changes together. The `ItemClickListener` method becomes `openPhotoDetail`, so the activity's override and the `ThumbnailHolder` call site both move to it, matching the other galleries. The holder still passes `getAdapterPosition()` through unchanged. `openPhotoDetail` still sets `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra before launching. The interface definition itself has to carry the new name, or nothing compiles. That probably lives with the shared code rather than here.

For the permission rationale, I'm replacing the `android.support.v7.app.c.a` chain, whose meaning is unclear, with `AlertDialog.Builder` from the appcompat package. That requires importing `android.support.v7.app.AlertDialog`. The builder gets `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, then `create()` and `show()`. Both buttons share the same listener as before, so that listener has to tell them apart by the `which` argument. I should confirm it does, so that Cancel doesn't trigger the permission request. `rvalue = true` after showing the dialog stays as is.

Most of the value of a test here is that everything compiles and resolves against the shared helpers. Beyond that, a click test should check that tapping a thumbnail reaches `openPhotoDetail` with the adapter position. It should also check that the launched intent carries `index_position` and the clear-top flag. A rationale test should check that the dialog shows the message with OK and Cancel, and that only OK proceeds. A wallpaper test should check that when `isWallpaperDisabled` reports true, the chooser branch exits without copying the asset.